Activities built on BaseActivity cannot react to toolbar menu items through the base class. Subclasses should be able to register one click listener that receives taps on toolbar menu items and on options-menu selections alike, so each screen does not need its own wiring.

BaseActivity already manages the title area, including the right icon and its visibility, and it holds a `toolbar` field that may be null. When a toolbar is made the support action bar, item selections probably arrive through `onOptionsItemSelected` rather than the toolbar's own listener. That means setting a listener only on the toolbar would miss those events. I will add a public setter that stores a `Toolbar.OnMenuItemClickListener` and passes it to the toolbar when one exists. I will also override `onOptionsItemSelected` so that it asks the stored listener first and falls back to the super call if the listener returns false or no listener is set. That fallback keeps home/up handling working.

One edge case: if the listener is set before the toolbar is created, the toolbar never receives it. I need to check where `toolbar` is initialised. A test should check three things: an options item reaches the listener, a true result from the listener stops the super call, and a null toolbar does not crash. Separately, the lifecycle interfaces get empty default methods for `onDestroyed`, `onViewStateRestored` and `onDestroyView`, so implementers do not have to override them.